On the Bilibili cover screen, tapping save before any cover has loaded (for example after a failed request) should not start the loading dialog and a background save. It should just show a short message and do nothing else. Today the save path assumes an image is already displayed.

Right now startSaveImage opens Utils.LoadingDialog and then starts a thread that casts binding.img.getDrawable() to BitmapDrawable and saves its bitmap. When no cover has been shown, the drawable is probably null or not a BitmapDrawable. The cast, or the getBitmap() call on a null result, then fails inside the background thread, and the loading dialog is likely left open. The fix is to check the drawable up front with instanceof BitmapDrawable. If the check fails, I show a Toast and return before the dialog or the thread is created. An instanceof check covers both null and other drawable types, so a plain null check is not enough. Catching the error inside the thread would still flash the dialog and would need cleanup. WechatCoverActivity's startLoading has the same assumption and should get the same guard.

The tests should click button2 after a failed load and assert three things: loading() is false, a toast was shown, and the overall toast count rises from 2 to 3.